The group-selection screen keeps the school's id and name in fields called `studentId` and `studentName`. The helper that requests a student table has parameters `id` and `sid`, where `sid` actually holds the group id, and a comment has to warn about that. Anyone reading or changing this screen can easily pass the wrong value or misread which table is being fetched. The names inside this class should say what they hold. Nothing the screen sends should change: the intent extras, the broadcast extras and the flow must stay exactly the same.

The screen reads the "sid" extra from its launching intent into a field named `studentId`. It passes that field to `database.getSchool`, `database.getGroupsForSchool` and `database.getStudentsInGroup`, and forwards it as "sid" to `CC_Ind_Select`. The name from the `School` record is stored in `studentName` and used as the action bar title. Every use treats these values as the school's id and name, never a student's. The field names are simply wrong, and the short local `us` for the `School` object does not help.

`requestStudentTable(String id, String sid)` is the worse case. It puts `id` into "st_sid" and `sid` into "st_gid", so the parameter called `sid` carries the group id. The Javadoc has to say "despite its name" to warn about this. A reader who trusts the parameter names could easily swap the arguments at the call site. I want the signature to say `schoolId, groupId`, and I want the warning gone because it no longer applies. The note that the reply is only seen through `AppSession.maxAds` in the done-button thread stays.

I am only renaming identifiers. Changing the extra keys "sid", "st_sid" or "st_gid" would break whatever receives the `CC_GetStudentTbl` broadcast and whatever `CC_Ind_Select` reads. Those keys stay exactly as they are, even though "sid" is itself a slightly misleading name. I also considered inlining `requestStudentTable` or changing how the result is polled. Both would mix behaviour changes into what should be a safe cleanup, so I leave the polling loop, the five tries and the handler alone. `userId` and `task` are fine and stay.

Inside the class, I rename the field declaration, the assignment from the intent, the `getSchool` lookup (with `us` becoming `school`), and the `getGroupsForSchool` call. I also update the local-table check in the done button, both `putExtra("sid", …)` calls that launch `CC_Ind_Select`, the `requestStudentTable` call, and `setTitle`. Two comments mention the old name: the one above the `getSchool` lookup and the one above `loadGroups()` explaining why it must run before `setTitle`. Both should say `schoolName`. The fields have no access modifier, so they are package-private. I still need to check that no other class in the package reads `studentId` or `studentName` directly before I assume the rename stays inside this class.

There are no new edge cases. A null group list still leaves the list empty. The early return when the user id is not set still happens after the school name is loaded, so the title still has a name. `getSchool` is still dereferenced without a null check, just as before. The rename keeps that exactly as it is.

A test should pin down that the behaviour is unchanged. Given a launching intent with a given "sid", the title shows that school's name. When the student table is missing locally, the `CC_GetStudentTbl` broadcast carries the school id under "st_sid" and the selected group id under "st_gid", not swapped. When the table is present, or arrives while the screen is polling, the intent to `CC_Ind_Select` carries the same school id under "sid" and the group id under "gid". The argument order to `requestStudentTable` is the real risk here, so asserting on the broadcast extras matters most.